The withdrawal API client in WithdrawalImpl has three problems. Its debug logs write the full withdrawal request payload twice, once at the start of postWithdrawal and once in the server-access request info, and withdrawal details should not end up in logs. A "0300" response is checked against the air-charge response type, so a withdrawal response carrying that result code is never matched. And the broad exception handler also catches coroutine cancellation, treating it as an ordinary error instead of letting the coroutine stop.

Right now postWithdrawal logs `$payload` at entry, and it logs it again inside the post block next to the URL and header. I want to keep those log lines, since they still show that a request happened and where it went, but replace the payload value with a fixed mask. Dropping the lines entirely would lose that trace. The success-path log still prints `payloadData` from the response. This change leaves that alone, and I'm not claiming it is fine. Header logging also stays as it is.

The "0300" branch tests `payloadData is ApiAirChargeResponse`, but then casts the result to `Res<ApiWithdrawalResponse>`. That looks like it was copied from the air-charge client. A withdrawal response will probably never be an ApiAirChargeResponse, so a 0300 reply falls past this branch into whatever comes after it. The check should be `is ApiWithdrawalResponse` so it agrees with the cast. The status-200 and result-code conditions stay exactly as they are.

The whole request runs inside `withContext(Dispatchers...)`, and a `catch (e: Exception)` turns every failure into a SystemTeregramResult.Failure. CancellationException is a subclass of Exception, so when the caller's scope is cancelled, the code maps it to a failure and returns it instead of stopping. I'll add a catch for kotlinx.coroutines.CancellationException before the generic one and rethrow it. The catch has to come first, or the generic handler wins.

Tests should cover four things. Cancelling the calling job must propagate cancellation and must not return a Failure. A 200/"0300" response with a withdrawal payload must produce Success. Other errors must still map through the existing error path. The logged debug strings should contain the mask and not the payload's toString.